In the love store list, a search that matches nothing still shows the previous results. A failed request also leaves the pull-to-refresh spinner running and the page counter advanced, so the next pull-up skips a page. Searches should show empty when nothing matches, and failures should leave the list usable.

FragmentLoveStore's search click resets `page` to 1 and requests again, but it never touches `dataKindSign`. If the last action was a pull-up, the search result goes into the append branch instead of replacing the list. In the `dataKindSign == 0` branch, the list only changes when `data.getData().size() > 0`, so a search with no match leaves stale rows on screen. `showError` is empty. After a failed pull-up, `listView` keeps refreshing and `page` stays incremented.

I will set `dataKindSign` to 0 on search. A first page will always replace `databean` and the adapter data, even when it is empty. I could special-case the empty search instead, but an empty refresh that replaces the list is simply correct. `showError` will show the toast and call `onRefreshComplete`. When the failed request was a pull-up, it will reset `dataKindSign` and decrement `page`. This follows the same pattern the other list fragments are getting. A test should check three things: a search with no match clears the list, a search after a pull-up replaces the list rather than appending to it, and a failed pull-up ends the spinner and retries the same page.